The NetworkResult helpers (getResponse, getConsumeResponse, getErrorConsumeResponse and the two-lambda getResponse) can only be called where every type argument is concrete. From generic code, such as a base view model written over its own DATA and RESPONSE types, the calls do not compile. So the shared success and error handling cannot sit in one generic place and has to be repeated in each concrete screen. The helpers should be callable from generic code and keep their current runtime behaviour.

Each of these inline extensions declares its type parameters R, A, T and DATA as reified. Reified parameters need a type the compiler can fix at the call site. Inside a class like BaseViewModelNew<DATA, RESPONSE>, DATA and RESPONSE are only type variables, so calling getConsumeResponse there fails with the "cannot use as reified type parameter" error. Looking at the bodies, none of them uses the type at runtime. There are no is-checks, no T::class and no casts. The bodies only read data, call consume or errorConsumed, and invoke the lambda. The reified modifier does nothing here except block generic callers.

So I plan to drop reified from every parameter and keep the functions inline. I could add concrete overloads or wrap the calls in the view model, but that would duplicate code for a restriction that serves no purpose. I keep noinline on func in the consume variants, since the consume and errorConsumed calls still take the lambda as an ordinary function value. Concrete call sites that already compile should infer the same types and keep working.

The generic caller also needs a fix. func has the type T?.() -> R, so the value arrives as the receiver and not as a parameter. A lambda that declares `response ->` has to use `this` instead. Tests should check three things. A generic function must be able to call getConsumeResponse and getErrorConsumeResponse. The lambda must not run when data is null. The two-lambda getResponse must call exactly one branch.